The watchers selection handler still picks its command by whether a node is a directory, and builds its task from repository settings. The other actions now decide by whether a node has selected files and run on the application's executor. This handler should work the same way, so watchers act on the same files.

Today buildSelection creates an ActionTask from the repository location and settings. For each non-root node it calls isDirectory. A directory gives WatchersCommand.forFiles over getFiles with a null ResourceFilter. Any other node gives forFiles over getContents. Each command goes through LockedRunner.execute with the request's target for that resource. The runner, the update action and the working-copy view now branch on hasFiles. They take getFilteredFiles, with a null RevisionMap in the runner and the working-copy view but with the revisions in the update action, and otherwise fall back to the node's getLocation. The runner, the change tree builder and the preview presenter also build ActionTask from the application executor and the dialog displayer. This handler is the one left on the old model.

I'll switch the branch to hasFiles. A node with selected files uses getFilteredFiles(null). A node without them uses forFile on its location, because there is no file list to pass. I'll build the task the way the other actions do and keep LockedRunner.execute and getTargetFor unchanged. The comment above the loop still talks about directories and plain files, so it probably needs rewording. I still need to check that WatchersCommand has a single-location forFile. Tests should pin down three things: the root node is skipped, a node with files yields a files command over exactly the filtered set, and a node without files yields a single-location command with its own target.